The shop, material shop and smithing code in this class is hard to follow because its names say the wrong thing. The panel called the "equip panel" really draws the material shop. The "equipment index" feeds the shop. The generic "menu" update is the smithing screen. The two-choice prompts are named as yes/no dialogs, yet they offer pairs like save/load. The message and detail panels are full of numbered locals and throwaway Graphics variables. Please give these meaningful names and tidy those panels without changing any behaviour, so later work on the shops and menus is safer.

Screen 14 dispatches to updateMenu. That method switches on menuState, starts from craftNames and multiplies or divides by 10 to move between lists, details and confirmation. It is the smithing menu, so updateSmithMenu says what it is. The shop helpers are named worse. buildEquipmentIndex collects items that have flag 4 and lack flag 0x40. Every caller but the one in updateMenu uses it to enter menuState 5, and that state runs updateShopPanel, so it is really the shop index. buildSpecialItemIndex collects the 0x40 items for menuState 6. That state calls updateEquipPanel, whose first act is drawMaterialShop. So these become buildShopIndex, buildMaterialShopIndex and updateMaterialShop. The javadoc that says one builder excludes what the other collects must name the new method. So must the game-menu comment saying entry 4 builds the index first.

I am keeping this to renames only, not moving the shop code into its own class. A split would touch every menuState path, and that is where a quiet behaviour change could get in. Renaming every call site keeps the switch cases, the key masks (8256, 4112, 65536) and the screenId == 17 checks exactly as they are.

Two dialog calls are misnamed as well. updateYesNoDialog is called with pairs like "存储"/"读取" and "读取"/"删除", which are not yes/no. It returns 1 for the first label and 2 for the second, so updateTwoChoiceDialog fits better. drawTitledBox is used to show an item label in a box, and drawPagedText suits that use. These methods live in the dialog class, so it needs matching renames. I still need to check that nothing else calls the old names, and that the comment in the save/load state names the new one.

The message panel in the text-pending branch is the worst case. Its locals are i3, i4, i5, i6 and i7. There is also a Graphics local mo that is set to screen again before each use. i5 only copies i3, i6 is the constant 320 and i7 is the same as i. I will name the height panelHeight and the top panelY, and pass screen directly. I will write 320 in place of i6 and use messageQueue[i] for both the draw and the clear. showDetails has the same problem. It becomes headingLines/bodyLines, headingHeight/bodyHeight, panelHeight/panelY, with line as the loop index, and the repeated G = screen lines go. The stray variable bool in the map-load code becomes loadNeeded. The parameter names in queueMessage and selectDetail get clearer too.

Inlining is only correct if screen is the same object for the whole method. Every one of those assignments just copies the static field, so the only risk is a draw call reassigning it. That is probably not the case for drawFrame and drawText, but I will check. Operator precedence also has to stay exact. In 240 - panelHeight >> 1 and in 320 - (318 - FontMetrics.charWidth) + 4 >> 1, the shift binds looser than the minus. I will keep those expressions character for character apart from the names, so one line still centres at 105. The visible height stays rounded down to whole lines, as lineHeight * ((panelHeight - 6) / lineHeight).

A test should pin down the geometry and the routing. For the message panel, a one-line message gives panelY 105, and the wrapped text height must match what it was before. For the detail panel, the heading and body highlight rectangles must not change whether detailPaged is false or true. Entering menuState 5 must still build the flag-4, non-0x40 list, and state 6 the 0x40 list, including when the list is empty. queueMessage must still drop the message silently when every slot is full. In both two-choice dialogs, choice 1 and choice 2 must still lead to the same menuSubState.